The request and response models, along with a few string helpers, have moved into the shared performance packages, under models and ext. The objective detail screen's view model still imports them from their old data and kotlinextensions locations and still reads them in the old style. It no longer lines up with the rest of the app. It needs to build against the new locations and the models' current accessors. What the screen shows must not change: assignee and assigner ids, dates, recurrence, weight, category label, complexity, visibility and section headers.

The view model imports a batch of types from co.norrilin.data.common, co.norrilin.data.response and co.norrilin.data.request. These include AttachmentItem, StakeholderRequestBody, CommentRequestBody, ReviewResponseModel, UserResponseModel and UpdateCurrentValueRequestBody. It takes TaskLogResponseModel from its own feature package and fromHtml from the kotlinextensions library. Those now live under co.norrilin.performance.models (item, request, response) and co.norrilin.performance.ext. Some old paths were also loose: CommentRequestBody and MetaMentionRequestBody sat under a response package even though they are request bodies. Their new homes are the request package. Other types stay where they are: UserModel, MetricResponseModel, MilestoneResponseModel, ObjectiveCategoryModel, RecurrenceResponseModel and TaskResponseModel. So only the moved imports get repointed. The sibling mapper file gets the same treatment.

Beyond imports, the view model reads model state through property syntax. Examples are user?.id, model.startDateISO8601, dueDateISO8601, recurrence, weight, objectiveCategory, complexity and model.private. TaskResponseModel exposes these through functions such as getDueDateISO8601(), getRecurrence() and getObjectiveCategory(). The moved UserResponseModel is read through getId(), as the mapper does. TaskResponseModel also gains property wrappers with JvmName-renamed getters so older property-style callers keep compiling. I call the functions directly here anyway. They are the primary accessors the wrappers delegate to, and using them keeps this file consistent with the user model's getId(). The behaviour around each call stays as it is. assigneeId and assignerId still fall back to -1 when there is no visible involvement with the matching role. The next due date still starts from end of day of the due date, or of now when none is set. The visibility check still tests model._private.isNotNull() before reading getPrivate() == true.

The header, padding and log-header data views used to be built by extension calls on the value: title.toHeaderCommonDataView(), height.toPaddingCommonDataView(), getLogHeaderText().toLogHeaderDataView(). I switch these to calls that take the value as an argument. That probably matches how those converters are now declared. Whether the imports for them still resolve needs a look. Inside a MutableList<Any> extension, an unqualified call could also resolve against the list receiver, so I want to confirm each one picks the intended overload.

queryToken changes from a nullable var initialised to null into lateinit var. This matches how the new QueryToken is meant to be held. It has a real edge: reading it before assignment throws instead of yielding null. Every use still needs a look. Any queryToken?.… or null comparison must go, and the assignment has to happen before the first read, probably in the mention setup.

The HeaderUserDataView and UserModel constructor parameters were renamed in the mapper, to owners, reviewer, userId, userProfileUrl and so on. I check whether this view model builds either type directly with named arguments. If it does, those call sites must follow.

For tests, I want to pin down the screen's output. A task with no visible assignee gives assigneeId -1. Visible assignee ids are collected from getId(). A "week" recurrence with no due date yields end of today plus seven days. An unknown recurrence type gives an empty string. A company goal reports "company_goal". With _private present, visibility follows getPrivate(). Otherwise it uses the configured default. The weight, category label and complexity rows appear only under their existing conditions. A test should also cover using queryToken only after it is set, so an ordering mistake fails loudly.